The helper that draws a driving score onto a score view is called by a different name on almost every screen. The leaderboard calls it showEcoScore, the dashboard tile calls it showStatistics, the trip detail screen calls it bindEcoScore, and the driver score screen calls it animateMainScore. The trip detail screen also uses bindIdleScore next to bindAccelerationScore and bindBrakingScore. This makes it hard to find every place a main score is rendered. Each of these screens should use one consistent name for rendering the overall score, and the idle score should be named consistently with the other sub-scores. What the screens display should not change.

In the leaderboard, the top-three block fills the first slot unconditionally. It fills the second slot only when topItems has more than one entry and topItems[1] is non-null. The third slot is checked only inside the second slot's branch. Each filled slot gets its distance text from metersToKilometres, rounded and formatted with NUMBER_FORMAT. It then gets its score through uiHelper.showEcoScore with the animate flag set to true, and its state set to SHOWN. That flow is fine. The problem is the name: other screens reach the same kind of call as showStatistics, bindEcoScore or animateMainScore, each with the same view, score and boolean shape.

I'm settling on bindScore as the single name for the main score, since the sub-score methods already follow a bindXxxScore pattern. I'm not keeping one of the existing names as an alias, because that would leave the drift in place. In this file I only swap the three calls for the first, second and third slots. The arguments, including the true flag, and the slot-ordering logic stay exactly as they are. Elsewhere, DashboardTileEcoScore, TripDetailOverviewFragment and DriverScoreFragment switch to bindScore, and bindIdleScore becomes bindIdlingScore.

I still need to check the helper classes behind uiHelper, statisticRenderer, statisticBinder and scoreMeterHelper. They probably get renamed or merged alongside this, and any other callers have to follow so everything compiles. A test should confirm the leaderboard still shows the first slot and shows the second and third only when present and non-null. It should also confirm that each score is rendered with animation enabled, just as before.